The empty-state include in the pet detail screen is still typed as the check-in fragment's binding. That layout has been replaced by a shared badge-style item layout, which other screens such as the calendar, event detail and list headers now use too. This screen should use the same shared binding, so the generated binding class matches its layout and keeps compiling once the old binding type is gone.

PetDetailBinding3 currently casts bindings[11] to CheckInFragmentBinding in its constructor. On a full invalidation (flag bit 0x800) it sets a color and a text from resources on this.profileCard. In its field-change handler, case 0 casts the changed object to CheckInFragmentBinding and sets dirty bit 1 when variableId is 0. The included layout is now ItemBadgeBinding, and sibling bindings like CalendarFragmentBinding and EventDetailBinding2 are moving to that type. If this class still names the old type, the casts and the profileCard assignment no longer line up with the include.

I'm keeping the change to a type swap in the three places that name the included binding. The resource IDs, the 0x800 mask, dirty bit 1 and the index-0 mapping stay as they are. The profileCard field comes from HomeBinding, so its declared type probably has to change to ItemBadgeBinding as well. I still need to check that ItemBadgeBinding exposes whatever setColorFromResource and setTextFromResource expect. A test should inflate this screen and confirm that the include binds without a ClassCastException, that the resource-backed color and text appear after the first executeBindings, and that a change to field 0 of the include marks the parent dirty.